The loops that serialize album comments, points and likes into JSON use cryptic loop variables such as cc and cp. In AlbumSaveTask the same name cp is used for both Option points and CodedLabel likes. Sibling save tasks do the same thing, with oi and nl. When you read code that maps getters to the stored keys, you have to keep checking the variable's type to know what each key holds. I want these loops to read clearly, with each loop variable named for the thing it holds. The stored JSON and database rows must not change at all.

In AlbumSaveTask, three loops build the JSON strings stored in the commentlist, pointlist and likelist columns. The comment loop names each ListEntry cc. The point loop names each Option cp. The likes loop names each CodedLabel cp too. Each loop is its own block, so the reused name compiles fine, but a reader skimming between the loops can't tell from the name whether cp is an Option or a CodedLabel. The getter-to-key mappings are already opaque: getUrl feeds fromname and getImage feeds content. Vague variable names make that worse. The fix is to name the loop variables comment, point and like.

I'm renaming only and not restructuring. The code hints at a shared helper, since AlbumCommentUpdateTask and AlbumPointUpdateTask build the same JSON shape, and the comments in AlbumSaveTask tell readers to keep the keys in sync. Pulling that out would be a larger behavioural change, though, and this is meant to be a readability pass. So I'm applying the same renames in those two tasks so the matching loops still look alike. I'm also renaming oi to item in DynamicStatusSaveTask and nl to link in FunctionListSaveTask. One thing to check there is that the new names don't shadow anything. In AlbumSaveTask the enclosing scope already has an item variable, since it calls item.getOptions(). That's why I'm not using item inside these loops and am using comment, point and like instead. In DynamicStatusSaveTask, item has to be checked against the surrounding method before it's reused.

None of the keys, getters, the reply ternary or the put calls change. A test should pin that down. It should save an album with known comments, points and likes, then assert that the commentlist, pointlist and likelist JSON keeps the same keys and values as now. It should do the same for the two update tasks. The project compiling cleanly is the other check that the renames caught every use.